The shared loader check only counts key mappings: it asserts that there are two. The real check, that the ability key defaults to R, descend defaults to X, and both sit in the mod's category, lives in a Fabric-only client test. On NeoForge a wrong name, default key or category would still pass. I want the full key-mapping expectations applied the same way on every loader.

Today LoaderChecks.assertStarted folds the layer and key counts into one assertion, checking that together they equal 7 and 2. All it learns about keys is that two were registered. The detailed checks are in ClientTickTest.assertModKeys, fed from Fabric's KeyMappingHelper.KEYS: the name plus default key of each mapping, and that each category id equals Skywyrms.id("main"). I could call that helper from the NeoForge test as well. But a loader-neutral check reaching into a Fabric test class is backwards, and LoaderChecks is already where both loaders' registries come together. So I'm moving the checks into LoaderChecks and deleting the Fabric-only test along with its KeyMappingHelper import.

The keys collection arrives untyped, so each element is cast to KeyMapping before I read getName, getDefaultKey().getName() and getCategory().id(). The order of the expected list matters: ability first, then descend. That presumes each loader keeps registration order, which still needs a look on NeoForge. I'm keeping the layer count at 7 as its own assertion. The NeoForge test should also compare RegisterKeyMappingsEvent.CATEGORIES with exactly List.of(ModKeys.CATEGORY), not just check its size, so the category registration itself is pinned down too.